InheritanceCase.label() depends on an unclearly named helper, M3.h.t0, to decide when the person name is blank and the kinship label should be used. Readers cannot tell what that check does. The check should use the standard Kotlin blank-string call, and its Javadoc should name that call too.

Right now label() takes kind.label(), then uses the person field unless M3.h.t0(person) is true. In that case it uses kinship.label(), and it joins the two parts with " — ". The Javadoc names M3.h.t0 as well. From how the name is used here and at the other call sites, t0 is probably a blank check. The other call sites are the add-step button's enabled state, the ad unit id check and the case row's details line. The name tells a reader nothing. I'll swap it for StringsKt.isBlank, add the kotlin.text.StringsKt import, and update the Javadoc line to match. I'll leave the surrounding logic alone.

The same swap is happening in several other files, so the wording and behaviour should stay the same across them. I still need to check that t0 really has isBlank semantics. The key question is whether whitespace-only strings count as blank, not just empty ones. A test should pin this down: an empty person and a whitespace-only person both give "<kind> — <kinship label>", and a non-blank person is kept as is.